When a cheque is received through the 8229 confirm service, no operator login/operation record is written. The service builds the operation entry, with the remark "收支票", pay type "0" and the total date, and then throws it away. Cheque receipts therefore leave no operator audit trail. The confirm step should persist that operation record the same way other payment services record operator actions.

Right now `cfm` in S8229 fills in `loginOprEnt` with the remark, pay type and total date. It then goes straight to building an empty `S8229CfmOutDTO` and returns it. Nothing ever persists the entity. The only collaborators the service holds are `ICheque` and `IControl`, and neither one is the place where operator login records belong. The cause is plain: the service has no handle on the record-keeping atom. I'll add an `IRecord` field and call its `saveLoginOpr` with the populated entity just before the output DTO is built. That way the save happens after every field is set. I'm injecting it through a getter/setter pair because `cheque` and `control` are wired that way, so the new dependency follows the same setter-injection pattern and stays consistent.

The service's bean definition also needs a `record` property pointing at the `IRecord` implementation. Otherwise the field stays null and `cfm` throws a NullPointerException after the cheque work is done. That wiring still needs a look. A test should call `cfm` with a mocked `IRecord` and check that `saveLoginOpr` is called once with an entity carrying remark "收支票", pay type "0" and the expected total date.